The shared ad loader's main entry point is spelled loadPrioRityBaseAds, with a stray capital R, and every screen that shows ads calls it under that name. In the map screen, the marker position variable is also misspelled as "loaction". These typos make the code harder to search and read. The method and the variable should be spelled correctly everywhere, and ad loading and map behaviour should stay exactly as they are.

In MyLocationMapActivity, when isConnected() is true, the code reuses MainActivity.adsClass if it exists or creates a new AdsClass first, and then calls loadPrioRityBaseAds. In the getMapAsync callback it builds a LatLng called loaction from latitude and longitude. It uses that value for the marker, which is titled with address, and for the camera move at zoom 15F. Both names are only misspellings. Renaming the local variable to location changes nothing outside the lambda. The method is a different matter: loadPrioRityBaseAds is public on AdsClass, so renaming it to loadPriorityBaseAds breaks every caller unless they all change together.

I am renaming outright rather than keeping the old name as a deprecated alias, because every caller is inside this project. The callers include SystemUsageActivity, CallerInformationActivity, PrivacyPolicy, SimInformationActivity and SearchUserActivity. In SearchUserActivity I am also renaming adsLayout2 to adsLayout. I still need to search the project for any remaining call sites, including other screens. AdsClassTest also calls the method, so it has to use the new name. That test should keep checking the same behaviour as before: the facebook and google ad-type alternation stored in the preferences, and the loaded and opened log counts with Priority set to 1. This is how I will confirm the rename does not change behaviour.